On the out-of-office page, the member picker for choosing a backup person shows a '+Invite' button for whatever is typed into its search. Typing an email address there and tapping '+Invite' does not add that person, so someone who is not yet a contact cannot be picked as a backup. Tapping '+Invite' should add the typed address as a selected invitee.

The picker's click handling lives in `InviteContactsFragment.onClick`. It only acts when the clicked view's id equals `R.id.add_contact_button`. The search-row invite button probably carries a different id, so the click falls through and nothing is added. The handler then tells phone from email by comparing the current search hint with `R.string.phone_number_hint`. If the hint on screen comes from another string resource, an email could be sent down the phone path, or the reverse. I will point the id check at the invite button the search row really uses and compare the hint with the phone hint string that row shows. Renaming the layout ids to match the old handler would also work, but other code probably refers to them, so I would rather change the handler. Which layouts and strings define these resources still needs a look.

The test should drive the real route. It opens the own profile, goes to presence, adds an out-of-office entry and taps the backup user field. That starts the picker for a result. The test then expands the toolbar search and submits "zoe@example.com". It should check that the invite button is enabled, click it, and then check that the content fragment, used as a `SelectionCallback`, holds exactly one selected item whose `getEmail2()` is that address. This also confirms that an email query takes the email branch and not the phone branch.